When more than one CardAddFWFragment exists at once, they all share a single operate listener. Whichever instance was created last decides which listener fires, so card actions in one fragment can reach another screen's handler. Each fragment should notify only the listener it was created with.

Right now newInstance packs the gdcl, gzap and gzmx lists into the arguments bundle, but it writes the CardLayout.OnOperateListener into a static field. Every fragment of this class therefore reads the same listener, and each newInstance call overwrites it. A second fragment, such as one on another page or tab, hijacks the callbacks of the first. The static field also keeps the last listener, and probably its host, alive after the fragments are gone.

I'm making the field a plain instance field and assigning it on the fragment that newInstance returns. It stays out of the bundle because a listener isn't serializable. The catch is recreation. After a configuration change or process restore the system builds the fragment without newInstance, so the field is null. With the static field it survived a configuration change by accident. I still need to check whether the places that use onOperateListener guard against null, or whether the host has to set it again. A test should build two instances with different listeners and check that each one calls only its own.